Many Robolectric tests repeat the same demo login steps: create the demo user in the fake backend, open the splash screen, skip, type phone and password, tap login. The copies drift in style and some also tweak the user. Give tests one shared way to log in as the demo user.

Right now CatalogOrderTest has its own private login(). It adds the demo user with StartApp.DEMO_PHONE, DEMO_PASSWORD, DEMO_PIN and a 250_000.0 balance, launches StartApp.SPLASH, taps vBtnSkip, types into vIPhone and vIPassword, and taps vBtnLogin. PendingCartTest, BeaconTest, FlashSaleTest and AppLockTest carry the same steps. PpobTest, ProfileTest and others do it through the run("tap:...;type:...") script form instead. ProfileTest and UpgradeTest create the user in a field initializer, and UpgradeTest sets status to "REGISTERED" there.

I'll add a loginDemo extension on AppHost in the host package, next to location and tapIn. It returns the created user and takes an optional block that configures the user before login, which covers UpgradeTest's status change. BeaconTest's login also turns Bluetooth on, and that call has to stay in the test itself. Here I drop the private login(), call host.loginDemo(), and import it. The catalog test should still land on CatalogPosActivity after logging in.